Gol D. Roger is supposed to get his Sovereign Haki effect as soon as his AI runs, but he never actually has it. The effect is built and then thrown away, so anything that depends on him carrying the haki never happens. Roger should carry the effect right away, and a test should catch this if it breaks again.

In AIRogerProcedure, when the entity is a LivingEntity on the server side and lacks SOVEREIGN_HAKI, the code builds a MobEffectInstance with Integer.MAX_VALUE duration and amplifier 9, then drops it. Nothing ever applies it to the entity. So Roger never gets the effect, and the check re-runs on every tick without doing anything. The fix is to pass that instance to _entity.m_7292_ so the effect is really added. The existing guard stays as it is, so it fires once and then stops once the effect is present. I don't want to restructure the procedure or grant the effect somewhere else, like at spawn, because the missing apply call is the whole bug.

In NpcHeldItemTest, the other NPCs' held items are already checked. The loop that follows then watches for Roger's sword behaviour. The new comment ties that sword pick to him having his haki. So right after those held-item checks, I tick the host once and assert roger.m_21023_ on SOVEREIGN_HAKI before the loop starts. This needs the GarvaniaModMobEffects import. One tick should be enough if the AI procedure runs on Roger's first tick, though I should still confirm that it does.